The register-or-login screen wires its collapsing toolbar to navigation through a local helper, ToolbarNavigation, while the rest of the app is moving to the standard navigation UI library. This screen should use the standard setup too, so its toolbar title and up/back button follow navController and appBarConfiguration the same way as other screens.

Today RegisterOrLoginFragment gets the toolbar from _binding and returns early if it is missing. When a collapsingToolbar exists, it calls ToolbarNavigation.setupWithNavController with the collapsing toolbar, the toolbar, navController and appBarConfiguration. That helper and AppBarConfiguration both tie this screen to the d4 package for navigation wiring. AndroidX's NavigationUI offers an overload with the same four arguments: CollapsingToolbarLayout, Toolbar, NavController, AppBarConfiguration. So I can swap the call and the import and leave everything else alone. The early return and the let guard on a null collapsingToolbar stay as they are.

One thing to confirm is that AppBarConfiguration from d4 is the type NavigationUI actually accepts. If it is not, the call won't compile, or the import needs to change as well. The other callers of ToolbarNavigation probably need the same switch before that helper can be removed. A test should check that the collapsing toolbar shows the destination label and that the up button navigates back.